The background music for gameplay is passed to the media player as a leading-slash path, which is probably out of step with how the player now resolves and keys its tracks. It should start when the game screen becomes visible and stop when it is hidden, as before.

In GameScreen, showNotify starts the background track through MediaPlayerUtils.getInstance().playMedia with "/back.mid" and a loop count of -1, and hideNotify stops it with stopMedia using the same string. Both calls must hand over an identical key. Otherwise the stop call in hideNotify fails to find the player that showNotify started, and the music keeps running after the screen is hidden. It is likely that MediaPlayerUtils now builds the resource path itself, adding the slash, or else looks tracks up by bare file name, so the leading slash no longer matches.

I change both calls to "back.mid" together so the play and stop keys stay in step. I still need to check how MediaPlayerUtils resolves the name, and whether other screens pass "/"-prefixed paths that should change too. A test should check that after showNotify followed by hideNotify, the player started for "back.mid" is stopped, and that the resource actually loads under the new name.